The photo gallery screen no longer builds against the rest of the app. It calls analytics methods that the project's analytics helper doesn't offer, and a theme-check method that the theme helper doesn't have. It also builds its permission dialog through a chain of support-library calls with unclear one-letter names. Those calls should become the library's real, readable builder API, with an OK and a Cancel button. Behaviour should otherwise stay the same: setting a wallpaper or using "Set picture as" is still recorded, and Up navigation still depends on the material theme.

In three places, the "Set as wallpaper" path, the "Set picture as" chooser path and the fallback wallpaper path, the screen records each action twice. It calls `Analytics.trackEvent` with category, action and photo path, then `Analytics.trackAction` with just category and action. The helper this code is meant to use only exposes `logEvent`, in a three-argument form and a two-argument form. It writes to the Android log. So each pair becomes two `logEvent` calls with the same arguments as before. The labelled and unlabelled records are kept, and I'm not merging them into one call.

`isParentReachable` asks `themeHelper.usesTheme(this, "material")`. The base activity's `ThemeHelper` provides `hasTheme`, which compares the given name with the `app_theme` string resource. So the call is renamed, and the result still decides whether the action bar shows Up. A test can pin this down: Up is enabled exactly when `app_theme` equals "material".

The permission dialog is the least clear part. It is built with `android.support.v7.app.c.a(this).b(message).a(listener).b(listener).d().show()`. From the sibling content screen's `showDialog` helper, this reads as an alert-dialog builder: message, two buttons sharing one listener, then create and show. I'm writing it out as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `create()` and `show()`. I could hide it behind a local helper the way the content screen does, but it's used once here, so I'll leave it inline.

One thing needs a look: which button labels the opaque calls gave before is unclear. The shared listener should branch on the button index, with positive going to the request path, and I still need to confirm it does. A test should open the dialog and check both buttons appear and reach the listener with the right `which` value. It should also check that each wallpaper path logs both analytics lines.